Files from the 插值放大 (interpolation upscale) image tool should land in the output folder the user picks on the media tools home, under 图片工具/插值放大, the same way the GIF splitter's frames do. Today this export resolves its folder through its own helper, so it probably ignores the chosen folder. The tool should also run the dedicated upscaling routine on each picture. The scale label in file names and in the "已导出 N 张 … 图片" message should match the other tools' formatting. Users need all tool output in one predictable place.

ExportScaledImagesCoroutine, on its first resume, gets the target folder from CommonUtils.resolveDir with the passed folder name and "图片工具/插值放大". For each image it picks a unique png name from the sanitized base name plus ImageToolsKt.formatZoom of the scale factor. It rereads the three scale states, loads the source, and skips the file (outFile set to null) if loading fails. Otherwise it builds the result with ImageToolsKt.applyEffects, creates the parent folder and writes the file. The final message and the TaskResult reuse formatZoom and targetDir.

The media tools home now has a configurable output folder: the "tools_output_path" preference, falling back to the app's storage. ImageSplitter is moving to CommonUtils.resolveOutputDir for that reason, so this coroutine should call the same function rather than keep a separate resolver that probably doesn't know the preference. I'm not adding a preference lookup here, because one shared resolver keeps every tool consistent. Likewise applyEffects is the wrong name for what this tool does. I'll call ImageToolsKt.upscaleBitmap with the same scale, width and height arguments, and switch both label sites to formatScale. I still need to check that resolveOutputDir, upscaleBitmap and formatScale exist with matching signatures, and that any remaining callers of resolveDir and formatZoom are updated or deliberately kept.

Edge cases stay as they are. A failed load writes nothing and isn't counted. parentDir.mkdirs still runs before writing. Scale values are read per image. The label comes from scaleFactor both when naming and when building the message, so a change in between could make them differ. A test should set an output folder and confirm files appear under it in 图片工具/插值放大 and that the TaskResult folder matches. It should also check the file suffix and the message use the same formatted scale, and that unreadable sources are left out of the count.